The "my job ties" list screen (titled 我的店招) no longer builds. It still calls the old API service method and the old base-class adapter setter, and both have been renamed across the app. The screen should compile again and keep loading the user's own job ties as it did before.

Right now onGetList subscribes to getApiService().getMyJobTieList() with a ResultCallback<ApiResponse?>, and onViewCreated hands the adapter to the base class through setAdapter(adapter3). The API service now exposes these endpoints under names that probably follow the server paths, so for this screen that is getMyJobtie(). The callback's type parameter also becomes the non-null ApiResponse, matching the sibling fragments. onResult keeps its nullable parameter, so the null-safe parseList call stays as it is. LoadListFragment's adapter registration is now setupAdapter. I switch to these names rather than adding aliases, because JobTieListFragment, ResumeListFragment, AnswerListFragment and JobListFragment are moving to the same names at the same time.

The page argument still only goes back to onGetListResult. The request carries no page value, and that doesn't change here. setLoadMode(true), the layout manager and the RecyclerView adapter wiring stay the same. It would help to check that setupAdapter still registers the same instance the RecyclerView uses, and that a null response still reaches onGetListResult as a null list.